The purchase dialog presenters no longer line up with the shared dialog presenter base class. The in-app purchase presenter, and the coin purchase, confirmation and mini-store presenters, still use the old names for the inherited result callback and the weak Activity reference, so they no longer match the base class. I want every subclass to use the base class's current names so the module builds and stays consistent. No behaviour should change: each purchase outcome must still reach the caller exactly as it does today, and dialogs must still refuse to build without a live Activity.

The IAP purchase presenter reports every outcome through a result callback and an Activity reference that it inherits rather than declares. The error subscriber turns an EconomyException response code into a result: 1 gives CANCELED, 4 gives UNAVAILABLE, 6 gives TOKEN_FAIL, and anything else gives UNKNOWN. An HttpException with code 412 gives TOKEN_FAIL and any other code gives UNKNOWN. If the device is disconnected the result is OFFLINE, and otherwise it is UNKNOWN. The verification paths and onError dismiss the dialog and report UNKNOWN. onUserConfirmation reports SUCCESS. buildDialogView dereferences the Activity reference and throws if the Activity is gone. All of these read fields named resultCallback and activityRef.

The inherited members are being renamed to mCallback and mActivity, probably in the base presenter class. Every subclass therefore has to follow. The same rename is needed in the plain PurchaseDialogPresenter, in PurchaseConfirmationDialogPresenter and in MiniStoreDialogPresenter, where the constructor parameter passed to super also becomes mCallback. I could add deprecated accessors or keep aliasing fields under the old names. Two fields holding the same object would invite drift, though, and accessors would only add indirection to what is a mechanical rename. So I update each reference in place. I also need to search for other subclasses, and for tests that touch these fields by name, and rename them as well.

Because this is purely a rename, the logic has to stay exactly as it is. In buildDialogView, a null Activity still throws NullPointerException with the same message. The mini-store and confirmation presenters keep their own non-null checks. onUserConfirmation still guards the callback against null. The error paths in this presenter still call it without a check, which the existing comment already points out. I am deliberately not folding any behavioural fix into a rename, but that inconsistency deserves a separate look. Subscription handling is untouched: the subscriptions are still cleared after an error or a failed verification, and the REFRESH_STORE dispatch is unchanged.

I need to make sure no stray reference to the old names is left anywhere in these classes, including comments that name them. The compiler will catch missed code references once the base no longer has the old fields. It will not catch a subclass that accidentally declares a field of the old name and shadows the inherited one. A quick search for resultCallback and activityRef across the project covers that case.

Tests should pin the existing mapping so the rename can be shown to be behaviour-neutral. That means injecting a mock callback and asserting the result for each EconomyException code (1, 4, 6 and a default case), for HttpException 412 against another code, for the offline and online fallbacks, for the unverified and onError paths, and for SUCCESS from onUserConfirmation. A further test should confirm that building the view with a cleared Activity reference still throws. For the sibling presenters, the tests should check that the confirmation and mini-store callbacks still receive true and false as before.